The "mine" home screen still calls the text-styling helper by an old method name, while other screens already use the helper's current calls. This fragment should use those same calls so the helper's API stays consistent. The VIP level badge and the wallet balance must still show their styled text exactly as before.

In the mine home fragment, two places turn marked-up strings into displayable text through `mTextFormatter.format(...)`. One is the VIP badge: when `getUser_vip()` is "1", it shows "v" plus the grade, coloured #EAC485 at 9dp through `colorText`. The other is `mTvMoneyPacket`, which gets `getUserValidFee()`. The expert plan fragments already end with `builder.build(text)` on a `SpanBuilder`, and those same fragments now call `colorText` instead of `wrap`. So the helper is settling on `colorText` plus `build`. `format` is probably the odd one out, and this fragment has to follow. I'm calling `build` directly instead of keeping a `format` alias, because an alias would leave two names for one operation.

Behaviour should not change. The argument strings stay exactly the same, and only the converting call differs. I still need to check that `mTextFormatter`'s type really exposes `build` with the same input and output as `format`. I also need to check that a plain fee string with no markup passes through `build` untouched. Other callers of `format` elsewhere in the project need a search too. A check should confirm the VIP badge still shows "v" followed by the grade in the gold colour and size, and that the balance text still matches the fee value.